When a download fails for a non-HTTP reason, the status listener reports the wrong failure code. An unknown host, a timeout-type error or a file error gets its own code, and then a generic 1000 is reported right after it, so callers see the generic code last. Each failure should produce exactly one code: the specific one when it applies, and 1000 only otherwise. The listener should also log through the app's single shared logger.

In the error callback, a kept HTTP response with 404, 401, 407, 403 or 408 fails with that status, and a status from 500 to 599 fails with the status too. Otherwise the code checks the error type: UNKNOWN_HOST gives -99, the next branch gives -98, and file allocation, creation or not-found errors give 1001. The problem is that fail(1000) sits after that if/else-if chain and not inside a final else. So every typed error calls fail twice, and the generic code probably overwrites the specific one for whoever is listening. I'm moving fail(1000) into a closing else so it becomes a true fallback. I'm not reordering checks or merging the HTTP branches, because those already behave correctly.

The listener also needs to follow the shared pieces it depends on. The logger import moves to the common logging package that the other classes now use. The inherited fields are now called downloadId and errorCode, so the init block and the error path must use those names. I'll check DownloadItem to confirm the names. The 500–599 check reads errorCode even when there is no response, so it depends on whatever the field already holds. That is worth a look. Tests should check that fail is called exactly once with -99, -98, 1001, 1000, 404 or 503 in the matching cases. They should also check that the listener unregisters after any error.